The sleep timer screen's code no longer builds. Its background loaders for the selected-track count, the random-section flag and the saved timer refer to Rx types and emitter methods by short, unclear names that don't resolve against the RxJava API, and one of those names is imported without reason. Its timer-listener override and its permission request also no longer match what the sleep timer service's listener and the permission activity declare. The fragment should compile against the real RxJava 2 API and those current declarations, and behave as before: show the track count, toggle the random section, save the timer and ask for audio permission when needed.

The fragment pushes small pieces of work off the main thread through io.reactivex.Observable.create. Each piece is a plain method that takes an emitter, pushes one value and completes: emitTrackCount sends the size of SelectedMusicDao's selected media ids, emitRandomAllowed sends isRandomAllowed(), and saveSleepTimer writes the hour and minute into the app settings. All three declare their parameter as a type called p and push with emitter.b(...). There is also an import of io.reactivex.o. None of these names is part of RxJava 2, so the file cannot resolve them. What they are meant to be is clear from use: the emitter passed into Observable.create's lambda, an onNext push, and then the onComplete that is already spelled properly.

So I'll type the parameters as ObservableEmitter and call onNext. ObservableEmitter is already imported, and the stray io.reactivex.o import goes. The generic argument needs care. If I write ObservableEmitter<Integer> on emitTrackCount but leave Observable.create( emitter -> emitTrackCount( emitter ) ) as it is, inference has nothing to pin T to before the lambda body is checked, so T falls back to Object. Then the lambda hands an ObservableEmitter<Object> to a method that wants ObservableEmitter<Integer>, which fails. I could take the raw type or ObservableEmitter<Object> everywhere, but then onTrackCount and applyRandomSection( Boolean ) would get Object values and need casts. Adding an explicit type witness, Observable.<Integer>create and Observable.<Boolean>create, keeps the emitters and subscribers typed and adds no casts. saveSleepTimer only writes settings and pushes no typed value, so ObservableEmitter<Object> suits it and matches whatever untyped create probably calls it.

Two other spots are out of step with their counterparts. The anonymous SleepTimerService.TimerListener overrides onTimeUpdate, but the listener's method is onTick. I'll rename the override and keep its body, including the isAdded() guard. Where the track title is shown, the fragment calls requestPermissionsIfNeeded() on PermissionActivity when DeviceUtils.isPermissionRequired() says so. The call it should make is requestAudioPermission(). The condition around it stays the same, so the prompt still appears under the same circumstances, just through the right method. I still need to check that the service actually calls onTick with the same hours, minutes and seconds arguments, and that nothing else still overrides or calls the old names.

The schedulers stay as they are: computation for the track count, io for the random flag, and the main thread for observing. The early return when the fragment isn't added also stays before the random-section load. Sibling files are getting the same kind of cleanup (RxView.clicks, CompositeDisposable, RxPermissions.request), so other callers of these Rx types probably need the same look.

For tests, the first check is that the file compiles. Beyond that, emitTrackCount driven by a test emitter should push exactly one value equal to the selected-ids count and then complete. emitRandomAllowed should push isRandomAllowed()'s result once and complete. A fake TimerListener caller invoking onTick on a detached fragment should leave the views untouched. A fragment hosted in a PermissionActivity, with permission required, should trigger requestAudioPermission when the title is set.